The old recharge page, opened from the old points page, cannot recharge online with a promotion code, and the offers it lists do not match the wallet's current ones. It should list those offers and apply a valid code's discount to the recharge.

Today `rechargePageShowsTheOffers` in the legacy screens test builds `RechargeAct`. It waits for "充100元送10元" to be laid out, then checks for "100.0", "充200元" and "充500元". Those labels pin the page to an older offer list. Once the page shows the same offers the wallet does and gains the promotion-code flow, those labels no longer appear. The new checkout test for the old page waits for "送5元" and expects a first offer priced at 100.0, so the legacy check has to follow that.

I keep the legacy test as a smoke test of the offer list only. It waits for "送5元", still checks "100.0", and checks "充值300元" and "充值500元". The code behaviour lives in `RechargeTest`. There, a code with a minimum of 500元 is refused with its toast and the button still reads "使用". A valid code drops the price from 100.0 to 90.0, and the order goes to `PayAct`. I still need to check that the offer fixture both tests read really yields these labels.